When a user presses Home, the app's screens stop but stay alive. A chat message that arrives then produces only a tone, or nothing if the conversation list was last shown, and no notification. The user gets no visible alert for a new message while looking at something else. Such a message should show up as a notification carrying its text.

In MessageDispatcher, onForegroundMessage currently does one thing. It plays a tone when WolanApplication.isEnabled() is true and stays silent otherwise. The "foreground" path is probably chosen because the process and its activities are still alive, not because a screen is actually visible. After Home, every activity is paused and stopped but none is destroyed, so the message still goes down the foreground path and never reaches the notification code. I'll check WolanApplication.getActivityCount() first. It probably counts started screens. When it is zero or less, the message goes to onNewMessage, which builds the notification. Otherwise the existing tone and mute behaviour stays as it is. Checking whether activities exist at all would be wrong here, because the screens outlive Home.

The test calls signInWithBob and then calls callActivityOnPause and callActivityOnStop on each entry of ActivityStack's private activities list, which it reaches through reflection. It then asserts that getActivityCount() is 0. After a text arrives through EMHub.deliverText, it waits for exactly one notification and checks that EXTRA_TEXT is "在吗".